The share list miscounts and can open the wrong entry when the history holds records of types that get no list row. Only data types 1, 5 and 6 appear, yet the counter reads "1/N" for every record loaded, and tapping a row can act on a different record than the one shown. The counter should match the visible rows, each row should map to its own record, and the database cursor should be released once the list is built.

Today the refresh code loads `dataCount` records into `mShareList` and `mRowIndex`, sets `mIndexCount` to "1/" plus `dataCount`, and then builds `mArray` with rows only for types 1, 5 and 6. Any other type is skipped, so the counter overstates the total. Worse, row k in `mArray` no longer matches `mShareList[k]` or `mRowIndex[k]`, and code that indexes those arrays by list position probably picks the wrong record. I could keep a separate list of positions, but the rest of the class already indexes both arrays by row. So I compact them in place: before each record I note `mArray.size()`, and if a row was added I copy the record and its row index down to that slot. The write slot never passes the read index, so no entry I still need gets overwritten. The counter is then set from `mArray.size()` after the loop, not before it.

The cursor `c` is never closed on either branch. After the if/else I stop managing it through `activity` and close it, with a null guard. I assume it was handed to the activity to manage, which the `stopManagingCursor` call needs; that is worth confirming. A test should load a mix that includes an unlisted type, then check the counter and that selecting each row reaches the matching record and row index.